The built-in content handler handle constants are moving from ContentHandlerType to ContentHandlerInfo, and ContentHandler must read them from there. Its isAssignment, isSurvey and isTest checks should keep correctly recognising assignment, survey and test handlers once the old type is gone.

Today isAssignment, isSurvey and isTest each compare getHandle() with the handle of the matching ContentHandlerType constant using equals. Other callers, such as ContentDbMap's handler-to-class map, ScoreProviderStrings, Content and ContentUnmarshallingPostProcessing, are moving to ContentHandlerInfo. This class has to follow, or it ends up depending on a type the rest of the code no longer uses. The fix is to point the three methods at ContentHandlerInfo.Assignment, Survey and Test. I keep each comparison as it is rather than reworking the checks, so behaviour depends only on the handle strings matching.

These methods compare exactly, while Content.getBody compares ignoring case. I leave that difference alone, since it is outside this rename. I still need to check how this file imports or resolves the handler type, and to search for any remaining ContentHandlerType references. A test should confirm each predicate returns true only for a handler whose handle equals the matching constant's handle, and false for another type such as Item.